Route navigation across the app goes through the in-house `RouterHelper` wrapper rather than calling ARouter directly. Callers such as the online wallpaper preview launch should use ARouter's own launcher. Then there is one routing entry point and the redundant indirection goes away, while every route, extra and behaviour stays as it is.

In `ThemeDetailNavigator`, the wallpaper path saves the list through `WallpaperUtils2`. It then builds a `Postcard` for "/theme/OnlineWallpaperPreviewActivity" from `RouterHelper.getInstance()`, adding `key_clicked_item` and `listToWallpaper`. `isLiveWallpaper` is added only when it is true. Because the code already works with the `Postcard` type, `RouterHelper` probably just hands calls on to ARouter's launcher. I could keep the wrapper and change its internals, but the same swap is happening in `RouterManager`, `WidgetViewHelper`, `CustomIconHelper` and others. Calling `ARouter.getInstance()` directly is the consistent choice.

In this file the swap is one call site plus an import of `com.alibaba.android.arouter.launcher.ARouter`. The built postcard, its extras and the conditional live-wallpaper flag stay as they are. Other `RouterHelper` uses in this file or elsewhere still need a look, and so does whether the wrapper can then be deleted. A test should check that the preview route still gets the same extras, with `isLiveWallpaper` absent for non-live items.